The settings holder class `ConfigStore` is being renamed to `AppSettings` across the GUI code. `ResultPanel` still reads `autoAdjustSearchTree` through the old name, so it has to follow the rename. Otherwise it will not compile, and its deferred layout adjustment stays tied to a name that is going away.

In its constructor and in its update path, `ResultPanel` checks `ConfigStore.autoAdjustSearchTree`. When that flag is set, it queues `ResultPanelInitTask` or `ResultPanelUpdateTask` through `SwingUtilities.invokeLater` so the adjustment runs after the current work on the event queue. The holder is moving to `AppSettings`, and the other GUI classes are being switched the same way: `ViewerPanel`, `SearchDialog3`, `SearchWindow`, `TraceConfig` and `MessageDialog`. This file has to match. Keeping a thin `ConfigStore` alias that forwards to the new class would spare the edits, but it would leave two names for one setting. A plain rename is simpler.

The behaviour should not change. The same flag gates the same tasks at the same points, and only the qualifier differs. I should still check whether this file imports `ConfigStore` by name, as `TraceConfig` did; if it does, that import needs updating too. No new test is needed. A compile-level check is enough, plus perhaps a check that both tasks are still queued when the flag is true and are not queued when it is false.